The pay screen has three robustness problems. Scanning a QR code while the amount field holds non-numeric text, such as a lone "." or "-", crashes the activity instead of showing the "Please enter amount greater than 0" error. The camera scanner keeps holding the camera when the activity is paused and does not restart when the user comes back. Picking a contact leaves its phone cursor open. The amount rule must stay as it is: empty, unparseable or non-positive input is rejected, and valid positive amounts open the payment web page as before.

When a scan result comes in, the decode callback shows a toast and then checks the amount field. It calls Double.parseDouble on the trimmed text twice: once inside the condition and again when building the PayYouWebActivity intent. The empty check only protects against a blank field. Input like "." or "-" can probably still reach the field, and it throws NumberFormatException, which kills the screen. I will parse once inside a try block, default to 0 and catch the exception. The existing condition, non-empty and amount > 0, then sends bad input to the same error toast that zero already gets. The parsed value goes into the "amount" extra, so the field is no longer parsed twice. A test should cover "10" (opens PayYouWebActivity with 10.0 and "from" = "pay"), "0.00" (error toast) and "." (error toast, no crash).

onResume and onPause currently only call super, so mCodeScanner is never released. The camera stays held in the background, and the preview is not restored on return. Starting the preview every time on resume is wrong, because the scanner may have stopped after a decode or never been started. So in onPause I record isPreviewActive() into a resumePreview field before calling releaseResources(). onResume then calls startPreview() only when that field is true. I still need to check where the first startPreview happens, and whether camera permission is granted by then, so that onResume does not race the CAMERA_PERMISSION flow.

In the contact result handling, the phones cursor is read with moveToFirst and getString but is never closed. I will close it right after reading the number. It is also worth checking whether moveToFirst can return false on an empty cursor, since that would still throw.